In the vscan on-access policy create request, the builder-style setters for the file-extension exclusions, filters and excluded paths spell out the fully qualified list type in their parameters. This is noisy and harder to read than the rest of the class. The signatures should use the plain list type, with no change in behaviour for callers.

Right now withFileExtToExclude, withFilters and withPathsToExclude each take a parameter declared as java.util.List<String>, assign it straight to the matching field, and return this. Spelling out the package adds nothing, because it is the same type either way. It only makes these three methods read differently from ordinary Java style. Shortening the parameter to List<String> is purely cosmetic: the erased signature stays the same, so existing callers and binary compatibility are unaffected. The bodies are untouched. The comment on withFileExtToExclude, which says the caller's list is stored directly rather than copied, still describes the code exactly. I am not changing that here.

The one thing to confirm is that List actually resolves to java.util.List in this file. That means an import of java.util.List or java.util.*, and no other type named List imported or declared nearby. I still need to check that, and add the import if it is missing. Beyond that, a clean compile is enough, plus perhaps a quick check that each setter still returns the same instance and stores the list it was given.